Several identifiers in SiteListActivity are misspelled or unclear. The constant MEMU should read MENU, and the theme resource id lives in a mutable variable called ID. These names make the code harder to read and search. The fix should rename them without changing behaviour.

In SiteListActivity, the private constant holding 10 is spelled MEMU, though it plainly means MENU. In onCreate, the style resource id comes from getIdentifier on the saved "theme_setting" name, defaulting to "MyCustomTheme.Light". It is stored in a var named ID and then passed to setTheme before setContentView. ID says nothing about what it holds. It is never reassigned between lookup and use, so val fits. I'll rename it to themeId. The same kind of cleanup runs across other classes, such as inputSteams becoming inputStream and title1 becoming title, so this is one part of a wider pass.

Behaviour must not change. The value 10 stays, and setTheme still runs before setContentView. A name with no matching style still yields 0. MEMU is private, so any references to it should be inside this class. I still need to find every use, probably in menu or request-code handling, and update each one or the build fails. A compile plus a launch checking that the saved theme still applies is enough. There is no new logic to test.